The download-progress notification in NotificationService is built with calls named a, b, c and NotificationCompat.c_2, which are not part of the NotificationCompat API, so this code probably does not build against the support library. The notification should again show the "downloading" title, the content text, the download icon, the progress bar and white accent. Tapping it should install the file once one exists.

The builder is created with notificationId as its channel. Every step with an unclear name can be matched to a real setter by its argument and place in the chain. The first a takes the "downloading" string and so sets the title. The first b takes contentText and sets the text. The second a takes android.R.drawable.stat_sys_download and sets the small icon. The b(0) sets a priority of 0, which is the default level. The c(Color.WHITE) call sets the accent colour. Further down, a(pendingIntent) is the content intent, c_2 with a(contentText) is a BigTextStyle holding the big text, and the final a() is build(). The setLargeIcon, setProgress and setStyle calls already use real names and stay as they are.

I map each call one-for-one and do not rework the method. I keep the literal 0 for priority rather than switching to a named constant, so behaviour does not change. Getting the title and text the right way round is the main risk. The calls in nearby files that use unclear names, such as the location options and the logger, probably need the same treatment. A test should check the title and text, that progress is indeterminate only when progress is 0, that a content intent exists only when filePath is non-null, and that notify still uses id 1.